The content parsers are hard to read because of misleading local names and casts that no longer earn their keep. In the HTML parser, the loop flag is called lastTag even though only the end-of-document event sets it, a link's text is held in a variable named admin, paragraph text is called arg, and the select accumulator carries an m prefix as if it were a field. Merging an included screen also forces its content to a concrete panel type. I want these read-throughs cleaned up so the code says what it means, while parsing output and behavior stay exactly the same.

Right now the HTML parser drives an XmlReader loop guarded by a boolean called lastTag, which only the end-of-document event (case 1) sets to true. The name suggests "the last tag seen", which is wrong: it is an end-of-document flag, and the comment above it already says so. I'll call it endOfDocument so the loop condition reads as what it is. The select accumulator is a local, but it is named mSelectItem as though it were a member field. Renaming it selectItem fits the local convention. Its life cycle doesn't change: it is created at the select start tag, options are added while it is non-null, and the select end tag appends it and clears it.

The other names are plain misreadings. In the p branch the text read by nextText is stored as arg and passed to addLinkWithArgs. In the a branch the anchor text is stored as admin. In the trailing back-link block the returned Button is also called admin. None of these has anything to do with an administrator or with arguments. I'll use text for the read text and backLink for the button. Every read, null check and setter call stays as it is, so only the names change.

The one change that is more than a rename is where an included result turns out to be a TransferScreen. Today its content is cast to FormPanel before the loop that moves items into this screen with size() and itemAt(0). The other parsers are dropping the same sort of cast: IndexParser now calls setDirection straight on form.getContent() with no IndexList cast. That suggests getContent() returns a PaintableItem that offers these operations. So I'll declare c as a PaintableItem, drop the cast, and drop the FormPanel import. I'm not keeping the cast "just in case". If the content is ever not a FormPanel, the cast turns a valid merge into a ClassCastException for no gain. Before I commit I still need to confirm that PaintableItem really declares size() and itemAt(int) and that it is imported in this file, because the compiler will hold me to that.

I'm deliberately leaving the control flow alone. The p and select branches still call readAttributes(reader) a second time even though attributes was read once at the top of the start-tag case. Changing that is a behavioral question about the reader's state, not a naming one, so it stays out of this change. The merge loop still relies on add moving the item out of c, so that itemAt(0) advances and size() shrinks. That is existing behavior and I'm not touching it.

A few sibling files get the same treatment so the package reads consistently. SearchResult's fields become key and page in place of source and index, and its comment now says that page -1 means no page. SearchParser passes a variable named key from getCurrentKey(). DicPage and DicNavigator lose temporaries that were assigned and then returned or used right away. IndexParser inlines its CHARS resource URL.

For testing, I mostly want to show that nothing moves. Parsing a document with a p, an a, a select with options including a selected one, an option outside any select, and an include that returns a TransferScreen should produce the same items, classes, commands and selected index as before. The included screen's items should end up appended to this screen and the source should be emptied. With params[1] resolving to "true", the parser should still append a back link with class "back" and command "c:back".